In NotificationDialog, the layout params for the OK button live in a variable called testLP. The name reads like leftover experiment code and says nothing about what the variable holds. It should get a clear, descriptive name so the dialog setup code is easier to read and maintain. Behaviour must not change.

In the branch that relabels the `no` button to the OK string, the code builds a RelativeLayout.LayoutParams. Its size is 150 by 35 dp, converted to pixels with TypedValue.applyDimension using the context's display metrics. It adds a CENTER_IN_PARENT rule and assigns the params to `no`. The logic works, but the local is named testLP. That suggests scaffolding someone forgot to clean up, and a reader might wonder whether the block is temporary. I'm renaming it to buttonParams, which says what it is.

This is purely a local rename inside one block. Its three uses are the declaration, the addRule call and the setLayoutParams call, and all of them change together. Nothing outside the method refers to it, so no other code needs touching. The dimensions, the rule and the existing comment stay exactly as they are. A test would only need to confirm the button still measures 150×35 dp and stays centred, which the rename cannot affect.